The ODF list element reads from XmlStreamReader and checks types through TypeCheck in internal.util. Sibling elements in the same package read from other reader types and pull the type-check helper from other packages. Because of that, the elements cannot be handed one common reader. ListElement should accept the general XmlReader and use the shared type-check helper, like the other ODF elements, so reading works the same way throughout the package.

Right now ListElement's constructor, readContent and readAttributes all take XmlStreamReader. readAttributes loops with moveToNextAttribute and finishes with moveToElement. Nearby, TableElement and TableHeaderColumns take XmlNodeReader, and several other elements take a reader type named cd, whose name is unclear. The files also import TypeCheck from different packages: util, common or runtime. Those elements are moving to XmlReader and to TypeCasts in internal.xmlnames, so ListElement has to make the same move or it stays the odd one out. I'm changing only the parameter types and the import, not the parsing logic. The calls it relies on (getLocalName, moveToNextAttribute, moveToElement) probably exist on XmlReader, but I still need to check that. I also need to confirm that ElementBase3 declares readContent with XmlReader, otherwise the override breaks.

The write path disposes the iterator in a finally block when it is an IDisposable. That call becomes TypeCasts.isInstance. The siblings mostly call isInstanceOf, while TableHeaderColumns also uses isInstance, so I should check that TypeCasts really exposes isInstance. Callers that build ListElement from an XmlStreamReader need a look too, and they may need to pass an XmlReader instead. A test should parse a list with text:style-name and text:continue-numbering, including an empty list element. It should check that attributes and list items round-trip unchanged, and that a disposable iterator is still disposed when a child write throws.